BaseActivity's progress-dialog helpers are hard to read and maintain. Around each use of progressDialogFragment there are repeated null checks that throw a Kotlin-style "uninitialized property" exception, casts through Fragment and DialogFragment locals, and a not-null check on the support FragmentManager. The portrait lock passes a bare magic number. I want this cleaned up into plain, idiomatic Java with exactly the same behaviour. The portrait request should still be tolerated if it fails. Showing should still be skipped when the dialog is already added. Dismissing should still happen only when it is added, and should still allow state loss.

Right now showProgressDialog lazily creates progressDialogFragment through BKProgressDialogFragment.Companion.newInstance() when it is null. It then copies the field into a Fragment local and checks the field for null again, calling Intrinsics.throwUninitializedPropertyAccessException, even though it was just assigned. It copies the field into a local again, repeats the null check, fetches the support FragmentManager, runs checkNotNullExpressionValue on it, and casts back to BKProgressDialogFragment to call show(manager, msg, false). dismissProgressDialog has the same pattern inside an outer null guard: every re-check there is dead code. onCreate calls setRequestedOrientation(1) inside a try/catch that swallows any Exception.

None of these checks can fire. In the show path the field is non-null after the lazy init. In the dismiss path the outer `!= null` already guarantees it. The field is typed as BKProgressDialogFragment, so the casts add nothing. I'll call isAdded(), show(), and dismissAllowingStateLoss() directly on the field, with the same guard conditions and arguments as today. I'll also replace the literal 1 with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which is the same value under a readable name, and keep the try/catch as it is.

I could have kept a local variable to avoid reading the field repeatedly, but that is unnecessary on the main thread. Direct field access reads most clearly. Once the locals are gone, the Fragment, DialogFragment, and FragmentManager imports become unused and should be removed, and ActivityInfo needs importing. Intrinsics may still be used elsewhere in the file, so I'll check before dropping its import.

On edge cases: calling showProgressDialog twice must still show the dialog only once, because of the isAdded guard. Calling dismissProgressDialog before any show must do nothing. Dismissing after onSaveInstanceState must not crash. A test should pin these down: show then show again leaves one dialog fragment in the manager; dismiss on a fresh activity is a no-op; show then dismiss removes the dialog. A test should also confirm the activity's requested orientation is portrait after onCreate.